On the Today timetable screen, after picking a different organisation or type, paging back to a week already seen (for example by tapping "today") still shows that week's lessons for the previously selected type. The timetable should always reflect the newly chosen type.

In onActivityResult, when a type comes back as RESULT_OK with data, I set coreId from map.code and update the header text. coreId is sent as CoreId on every later CalendarDay request, but the weeks already fetched stay in weekCourseCache. The cache is probably keyed by week alone, not by coreId, so a week loaded under the old type is served from memory. Weeks not yet visited load fresh, which hides the bug until the user returns to a week already seen. Clearing weekCourseCache right where coreId changes fixes this in one place. Folding coreId into the cache key would also work, but it keeps stale entries around for no gain.

The pager-alignment logic after this stays as it is. I still need to check whether the visible day pages re-request their data or just re-read the cache, so that an emptied cache actually triggers a fetch. The test picks organisation 2, taps todayTv, waits for the pager to settle, then asserts that the title is today's date and that day 0 shows only the new school's lesson, "少儿素描 13:00".